The route planner's sort comparator still casts its arguments to the unclear internal JSON types (X5.w_2 for objects, X5.k_2 for elements). Nearby code (JsonUtil, RequestTask, RouteListContent) is moving to the real kotlinx.serialization JSON types. Once the route entries and PositionJson helpers take those types, this comparator will either fail to compile or throw ClassCastException at sort time. It should read entries as kotlinx JSON objects and elements. Sorting must stay exactly as it is: by sortKey for type 0, and by orderIndex, with a missing value counting as 0.0, otherwise.

SortComparator.compare switches on $sortType. Case 0 compares RoutePlannerViewModel.sortKey of each argument with I2_2.a. Case 1, and the default branch that covers every other value, read "orderIndex" from each object, pass it to PositionJson.asNumberOrNull, and treat null as 0.0 before comparing. Every cast here targets X5.w_2 and X5.k_2. The surrounding code now treats those as kotlinx.serialization.json.JsonObject and JsonElement, and the Json instance in JsonUtil is built through JsonKt.Json. So the list elements handed to this comparator are probably real JsonObject instances now, and the old casts no longer line up.

The fix is only a type swap. I cast a and b to JsonObject and cast the result of get("orderIndex") to JsonElement, which keeps the explicit casts the rest of the file uses. I leave the control flow alone on purpose. The duplicated default branch, the null-to-0.0 fallback and the I2_2.a call stay as they are, so ordering does not change. Merging case 1 into default is tempting, but it falls outside a type migration.

Before I finish I still need to check that RoutePlannerViewModel.sortKey and PositionJson.asNumberOrNull now declare JsonObject and JsonElement parameters. If they don't, the build breaks here. A missing key still returns null from get, and asNumberOrNull probably turns that, or a JSON null, into null, which becomes 0.0. A test should sort JsonObject entries with mixed, missing and null orderIndex values under $sortType 1 and under some other value, and check both give the same order. It should also cover type 0 through sortKey.